Several test classes each define their own small helpers for reading text off views, activities and list rows: `text(...)`, `rows`, `titles`, `row`. These copies drift apart, for example in null handling. The helpers should live in one shared place so every test reads view text the same way.

PersonalPageTest has a private static `text(Activity, int)`. It casts the found view to TextView and returns its text. Unlike the ManageTestBase copy, it does not guard against a missing view. The same idea is repeated in ManageTestBase, ParentsMessageTest, RollCallTest and InformationTestBase, with `titles` there being a narrower copy of `rows`. I'm moving these into AppTestBase as protected statics. That is the common parent, so subclasses pick them up without imports. I prefer that over a separate utility class. Once the base version exists, a private copy with the identical `(Activity, int)` signature in PersonalPageTest would not even compile, because a static method cannot hide a protected one with weaker access. So I delete the local one, and with it the now-unused TextView import.

The behavioural edge is that the base `text(Activity, int)` returns "" when the view is absent, where the local one would have thrown. Existing assertions probably target views that exist, so they should be unaffected. The real check is that PersonalPageTest and the other refactored tests still compile and pass unchanged.